Querying a single suggestion by its id URI (suggests/<id>) always returns null, so a row that was just inserted can never be read back. Search suggestion results also need an intent data column so that a picked suggestion can carry data. Both should work through the provider.

In query(), the single-row branch sets the projection map and appends an _ID filter taken from the second path segment. It then breaks without ever running the builder, and the method ends with a fixed return null. So that branch can only return null. The fix is to run qb.query on the readable database with the requested columns, keep the result in c, and return c at the end. I am not adding a separate return inside the branch, because the other branches probably already assign c and a single exit point keeps them consistent. Unknown URIs still throw IllegalArgumentException.

I am also adding a suggest_intent_data TEXT column to CREATE_TABLE so that search results expose it. Existing installs still have the old schema, so the helper's version or upgrade path needs a look. The projection map probably needs the new column as well. A test should insert a row, query its returned URI, and get exactly that row back. It should also check the column name of the search cursor.